The dialog handling in the availability vehicle screen is out of step with how message dialogs now work across the app. The screen's result callbacks carry old names, and its confirm and error dialogs don't say what they show. Instead, their text and buttons come from whatever the shared dialog defaults give. The screen should answer the positive, negative and neutral dialog callbacks like the other screens do, and pass those results on to the process view model's error handling. The reservable-months-limit confirm dialog and the member-group-switch error dialog should each show their own message with an OK button.

Right now this fragment overrides onDialogDismissed, onDialogResult and onDialogFailed. For REQUEST_DIALOG_CONFIRM and REQUEST_DIALOG_ERROR it handles the result itself. A dismissal or failure clears commandSent, and a result only clears stay. Every other request code goes to processViewModel.handleDialogDismissed, handleDialogResult or handleDialogFailed, along with processErrorResultRef.getAndSet(null). The confirm dialog is opened with MessageDialogFragment.show(fragment, code, it), and the error dialog with showDefault(fragment, code). Neither call names a message or a button, so what the user sees depends on those helpers.

The other screens are moving to one callback shape: onPositive, onNegative and onNeutral on MessageDialogFragment.ResultCallback. Their process view model calls follow the same pattern, processErrorPositive, processErrorNegative and processErrorNeutral. Dialogs there are built with MessageDialogFragment.Builder, which sets a message and labels before calling show(). This fragment has to follow, or it will no longer implement the callback interface. I map the old methods one to one: a result becomes positive, a dismissal becomes negative, a failure becomes neutral. The bodies stay as they are. This keeps the commandSent and stay bookkeeping exactly as it is: a negative or neutral answer on the confirm or error code clears commandSent, and a positive answer clears stay. The getAndSet(null) handoff to processViewModel also stays, so a pending error result is passed on once and then cleared. I also update the KDoc heading and the inline comment in the scroll-to-date subscriber so they name onNegative and onNeutral.

For the dialogs I use the Builder instead of any remaining static helper, because that is how the sibling screens do it now. Building explicitly lets each dialog say what it means. The confirm dialog uses R.string.message_reservable_months_limit, with the emitted value passed as the format argument. This replaces the old way of handing `it` over as the dialog's serializable payload. The error dialog uses R.string.message_member_group_switch. Both get android.R.string.ok as the positive label and no negative label. The format string probably expects exactly one argument of the type the trigger emits, and I need to check that in the resources.

One edge case: the confirm dialog previously carried `it` as its payload, and the callbacks for the confirm code ignore the serializable, so losing the payload should not matter here. Also, with only a positive button, a back press or outside tap probably comes in as negative or neutral. That path must still clear commandSent, otherwise later scroll-to-date events would be dropped for good. The process view model side needs a look to confirm the processError* methods take the same argument order as the old handle* methods.

Tests should check three things. A positive answer on REQUEST_DIALOG_CONFIRM clears stay but leaves commandSent set. A negative or neutral answer on either local code clears commandSent. Any other code is forwarded to the matching processError* method with the pending result, and the pending result is cleared afterwards. A UI check should confirm each dialog shows its message and an OK button.